The billing service class is hard to read and maintain. It uses raw collections with casts everywhere, a request class has a misspelled name, the method that sends or queues a request carries an unexplained "2" suffix, one request keeps a field with the same odd suffix, and several methods hold throwaway locals or pointless copies. I want this cleaned up so the code reads plainly and the compiler checks the queue and the id map types. Nothing about what the service does, the order it sends requests in, or what it logs may change.

Right now `pendingRequests` is a raw `LinkedList` and `requestsById` is a raw `HashMap`. Every reader has to cast to `BillingRequest`: the two queue-drain loops call `peek()` and cast, and `dispatchResponse` plus the two intent handlers cast the result of `get(requestId)`. Nothing stops a wrong type going into either collection. Typing them as `LinkedList<BillingRequest>` and `HashMap<Long, BillingRequest>` makes every cast redundant, so I can drop them. Lookups pass a `long`, which boxes to `Long` exactly as it did with the raw map, so the key type matches. I still need to check where entries are put into `requestsById`. If anything puts a key that is not a `Long`, the typed map will now refuse to compile it, which would be a useful catch.

The naming problems are independent of that. `CofirmNotificationsRequest` is a typo, so I'll rename it to `ConfirmNotificationsRequest` and update its one creation site in `confirmNotifications`. `start2()` on `BillingRequest` is the send-or-bind-and-queue entry point. Why it has a suffix is unclear, and it makes readers look for a `start()` that doesn't exist. I'll rename it to `start()` and update every caller: `confirmNotifications`, `getPurchaseInformation`, `checkBillingSupported`, `requestPurchase` and `restoreTransactions`. The comments in `onServiceDisconnected` and `onRemoteFailure` that mention `start2` need the same update. Since the method belongs to an inner class of this file, the callers are probably all here, but I'll search the project to be sure.

The confirm request keeps a field `owner2`, assigned from `BillingService.this`. I'll rename it to `owner`. `start()` already calls `owner.bindToMarketService()` in the base class, so `BillingRequest` probably has its own `owner`. If so, the subclass's private field will hide it. That changes nothing at runtime because both point at the same service, but I should check whether the subclass field is read at all. If it isn't, it could go entirely. For now I'm only fixing the name.

The rest is small. Each `execute()` stores `response.getLong("REQUEST_ID", PurchaseInfo.defaultRequestId)` in a local and returns it on the next line, so I'll return the expression directly with the same key and the same default. In `logResponse`, `(int)response.getInt(...)` casts an int to int, so that cast goes.

The purchase-reporting loop copies `purchaseState`, `productId`, `orderId`, `purchaseTime` and `developerPayload` into final locals just so the anonymous `Runnable` can capture them. I'd rather capture the originals, but that only compiles if each one is effectively final and the project compiles at a language level that allows capturing those. `purchaseTime` and `developerPayload` are assigned once from `vp` inside the loop body. `purchaseState`, `productId` and `orderId` are declared just above and are probably assigned once as well, but I need to confirm none of them is reassigned and check the configured source level. If either check fails, keeping the final copies is the better choice. Each purchase still gets its own thread, so the reports still have no fixed order.

None of this should change behaviour, so a test should confirm that. After a response arrives for a given id, the request registered under that id must still receive the response code. A request that fails to send must stay at the head of `pendingRequests` and be retried on the next drain. Each public entry point must still return false only when both sending and binding fail. A purchase notification must still report the same five values for each purchase. The main risks are compile-level ones: a missed caller or comment still using the old names, or a captured variable that isn't effectively final.